The network state receiver is hard to read and easy to break because of bare literals. It compares the action against the raw "android.intent.action.LOCALE_CHANGED" string. It passes the number 3 to addNotify for the wifi-closed notification, which is the same app/state code the main activity already defines by name. I want the receiver to use the framework's and the app's named values, so a reader can see what each call means and values cannot drift from their definitions. Behaviour must stay exactly the same.

The receiver checks for the locale-change broadcast using the literal string "android.intent.action.LOCALE_CHANGED". When it detects wifi loss, it calls CMNotificationManager.addNotify(false, 3, R.string.cm_noti_msg_wifi_close) in three places. Nothing at those call sites says what 3 stands for. A reader has to know that the notification manager treats it as the "wifi closed in background" app code. The service and the camera search controller repeat the same magic numbers, so the problem spans several files.

For the action, I use Intent.ACTION_LOCALE_CHANGED. It holds the same string, so matching is unchanged. The filter that registers the action in the foreground service should use the same constant, so registration and check clearly agree. For the code, I refer to CMMainActivity.APP_WIFI_CLOSED_BACKGROUND. That keeps the value owned by the activity, which also holds ACTIVE_APP and the other app codes such as APP_CM and APP_BM. Adding a private constant inside the receiver would only create a second source of truth. I need to confirm that APP_WIFI_CLOSED_BACKGROUND equals 3, otherwise the notification shown would change.

Other call sites should get the same treatment so the codes are used consistently. These include the 0 passed to notifyStatusChange, the 3 and 2 in CameraSearchController, and the SDK version literals. This is a pure readability refactor. A check should confirm that a locale change still re-posts the current notification and that wifi loss still produces the wifi-close notification with the same code as before.